The video confirm page tests don't go through the app the way a user does. They write a fake twelve-byte clip into the cache directory and start the confirm page directly from home with a made-up video info. Because of that, they never check how the camera in video mode hands over its recording. They also don't check what the camera does once the confirm page closes. I want these tests to begin at home, open the camera, switch to video, and record with the shutter. After the page closes, they should confirm that we are back on the camera, that the recorded file is gone, and that the mode tab is visible again.

Today openConfirm launches the app and waits until ActivityHome is on top. It then writes the CLIP byte array (an mp4 ftyp header) to record.mp4 in the cache directory and calls ArVideoConfirmActivity.start2 itself, passing 480 by 640, a fresh ArAnalyAgent.ArVideoInfo, false and null. The save test compares the shared file's bytes against CLIP. The close test only waits until the confirm activity is finishing and checks that it returned RESULT_OK. So the recorder's handoff is never exercised, and nothing is asserted about the camera once it regains the top.

The other camera tests are being rebuilt on a shared CameraJobsTest. Its static openCamera(host) taps home's iv_camera button. Its tap(host, view, next) sleeps 600 ms past the double-tap guard, clicks, and runs the host until an instance of next is on top. waitFor polls for up to five seconds. I'll use these helpers here rather than keep a private copy of the launch-and-poll logic. That keeps one definition of how we reach the camera.

The new openConfirm opens the camera and clicks tv_video to switch modes. It taps mCameraButton once expecting to stay on ActivityCamera, which starts the recording. A second tap expects ArVideoConfirmActivity, which stops it and hands the clip over. I keep the camera in a field. I read the clip path from the confirm intent's EXTRA_PATH and assert the file exists, so a missing recording fails right here and not later in a confusing way. After that it settles 600 ms as before. The method no longer writes files, so it drops its throws clause.

Since the clip's contents now come from the recorder, the save test can't compare against a fixed constant. It compares the shared file to the bytes of the recorded clip, which still shows the save copies the recording unchanged. I have to read the clip before anything can delete it. In that test the page stays open, so it should still be there.

The close test also changes. Waiting for isFinishing only shows the confirm page started to close. What matters is that the camera is back, so I wait for host.top() to be the stored camera instance, and I keep the RESULT_OK check. Then I pin down what the user sees: the recorded clip no longer exists, and camera_switch_tab is VISIBLE again. That tab is probably hidden while a recording is in progress. Both checks depend on the camera handling the activity result. If it doesn't, these tests fail, and the camera code probably needs a look.

Cleanup: ActivityHome, ArAnalyAgent, FileOutputStream and the CLIP constant are no longer used. I need View for the visibility constant and assertFalse. Setup still resets ClickGuard. One thing to watch is whether recording needs camera or audio permissions granted in setUp, the way MovieJobsTest now grants storage permissions. I should check what the existing setUp grants before assuming the two taps go through.